The journey/stop accessor that returns a trip's direction text is named `getLongName2`. The name says nothing about what it returns, so every caller has to guess. It should be renamed to something that clearly means "direction" across the model and all its callers, with behaviour unchanged.

In StopNotificationAlert, the following trip's direction text is read through `followingTrip.getLongName2()` and stored in `departureInfo`. The same accessor is declared on the `Stop` interface and implemented widely. Some implementations return `journey.getDirTxt()`, some return null, and JourneyStop falls back to the arrival stop name. Callers use it as a direction label in share text, warnings, adapters and views. The name hides that meaning, so I'm renaming the interface method to `getDirection` instead of adding an alias that would leave two names for one concept.

This is a pure rename, so each implementation keeps its current body, including WellaLinJourney's `isArrival` choice and TrainSection's version-six branch. Here the call simply becomes `followingTrip.getDirection()`. Every override and caller has to move together, tests included such as LiveMapControllerTest, or the build breaks. No test should see any change in direction values.